On the study video screen, a failed video list request leaves the loading animation spinning forever, and the user gets no word about what went wrong. A failed request should end the loading state and show the error message.

In the success callback of the video list request, the list only becomes visible and the loading animation is hidden on the first page, inside a guarding condition. But the code that reads findSelected.getSelectVideo(), appends it to listAll and refreshes findSelectVideoadapter sits after that condition and runs whether it passed or not. That condition is probably a check that the response is usable, so reading the videos outside it could fail or add bad data. The DonwloadonFailure callback's onFailure is empty, so on the first page svlv stays hidden and loadanimrel stays visible, and the message is thrown away.

I'll move the data handling into the guarded block. Then the adapter only updates when the guarding condition passed. In onFailure, for page <= 1, I'll show svlv and hide loadanimrel the same way the success path does. On every page I'll show the message in a short Toast, which needs the Toast import. For later pages the list is already visible, so only the toast is needed. getActivity() may be null if the fragment has detached before the callback, which still needs a look. A test should check that a first-page failure hides the animation, shows the list and shows the toast. A later-page failure should only show the toast. A response that fails the guard should leave listAll unchanged.